The click handlers for the user-edit secondary dialog and several other "mine" screens name their clicked-view parameter arg0. That name says nothing about what it holds, so the handlers are harder to read and review than they should be. I want every handler in this group to use a clear, descriptive name for the clicked view, applied the same way across all of them. Click behaviour must not change at all: the same throttling, the same targets called with the same arguments, and the same error handling.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP` from the static `clickJoinPoint` and hands it to `performFilteredClick`, along with `ClickFilter.aspectOf()`. That method compares the current time minus `ClickFilter.getLastClickTime()` against `ClickFilter.getClickInterval()`. If the tap passes, it records a new last-click time and calls `dispatchClick` inside a try. `dispatchClick` forwards to `handler.activity.playVideo(handler.dialog, arg0)`, and any `Throwable` is printed and swallowed. The same view object flows through all three methods under the name `arg0`, which hides that it is the tapped `View`.

The fix is a plain rename of that parameter in `onClick`, `performFilteredClick` and `dispatchClick`, with every use renamed to match. I am deliberately not touching the `"arg0"` string inside the `makeMethodSig` call in the static initializer. That string is data handed to the join-point signature, not a Java identifier. Changing it could alter what the aspect or any logging reports, which is outside the scope of a readability change.

`WithdrawClickHandler`, `VipCenterClickHandler`, `InviteFriendsClickHandler` and `GoodNumberClickHandler` have the same structure, so they get the identical rename to keep the family consistent. Any other handlers built on this pattern probably need the same treatment, and I still need to check for them.

Behaviourally there are no new edge cases. The `final` modifier on the `onClick` parameter stays, and the shared static last-click time still means a tap is dropped if it comes too soon after any accepted click on a sibling button such as choose or delete. A test should pin down three things. A tap within the interval does not reach `playVideo`. An accepted tap passes the same dialog and view through. A throwable from `playVideo` is still swallowed rather than rethrown.